The places list screen uses a Boolean that is set just before the maps app opens and checked in onResume on return, but its name talks about a pending ad prompt rather than what it records. The permission listener callbacks also take parameters called p0, which tell a reader nothing. Please rename these so the code says what it means: the flag should say that the user is coming back from the maps app, and the callback parameters should have meaningful names. Behaviour must stay exactly as it is.

Right now pendingAdPrompt is set to true only in the category click path, right after AppOpenAdManager.setAdShowing(false) and just before openGoogleMaps(poiName). In onResume, if the flag is set and AppOpenAdManager.isAdShowing() is false, the code calls setAdShowing(true) and clears the flag, so it fires once per trip out to maps. The name suggests a prompt is waiting to be shown, which does not match either place it is used. What it actually marks is that the screen is resuming after the maps app was launched, so I am renaming it to returnFromMaps.

This is a pure rename. I am not touching the condition, the order of the setAdShowing calls, or the comments beyond swapping in the new name in the onResume comment. The flag is a public var on the fragment, so before finishing I still need to search the project for any other reference to pendingAdPrompt; I probably find none, but a leftover would fail to compile rather than misbehave. The Dexter PermissionListener overrides onPermissionGranted and onPermissionDenied get response instead of p0. Kotlin allows renaming parameters in overrides. The rationale callback already uses permission, so it stays as it is.

A matching cleanup in the explore pager fragment gives f3, f4 and adsManager descriptive names. There is no behaviour to pin down with a new test. If a fragment test exists, it should still confirm that opening maps and resuming flips the ad-showing state once, and that a second resume does nothing.